In the traffic detail screen, a walking step that has a route summary (for example "沿帝国广场大道步行") does not get that summary checked when the step is opened. The current test only looks at the top-level group rows: the stop names and the "步行前往万神殿" heading. It never opens a step's own detail list, so a missing summary line would go unnoticed. The test should open each step and confirm the summary text appears there, so riders keep seeing which way to walk.

The test fills `server.trips.poaDetails` with the walking leg "t971:41": country code, `ann_flag` and a nested `taxi_suggest`, but no `summary`. It then goes through every group of the `groups` adapter and collects the texts from `getGroupView` only. It asserts those texts include the start and end stops and the "步行前往万神殿" line. Whatever a step shows inside its child view, which is its own expandable list, is never read. So nothing checks that a walking leg's route description reaches the user. I add a `summary` value to the fixture so the leg has something concrete to display.

To read the expanded content, I take each group with `getChildrenCount(i) > 0` and build its first child view. In that view I find the nested `ExpandableListView` by `R.id.subElvPoaDetail` and collect the group views from that list's adapter. I don't expand the nested children any further. The summary should appear as a line in the step's detail, so the nested list's groups are the right level to inspect. Groups with no children are skipped, which means stops are not affected. The assertion becomes "contains all" of the stops, the heading and the summary text. If the summary line doesn't show in the nested list yet, the view code for the detail probably needs a look to render it. The later fare and taxi checks keep using the same fixture.